The private-letter tests repeat the same setup in several places. Three tests each build PrivateLetterIndexActivity from a fresh Intent in their own copy of the code. Two of them also tap 医生邀请 in the top-right bar and then take the activity that opens. Because these copies are spread across the tests, any change to how the index is started, or to how the invitations screen is reached, has to be made in every one of them, and the copies can drift apart. The tests should say once how to reach the index and the invitations screen. What each test checks must stay the same.

In PrivateLetterTest, answeringARequestToFollowEachOther, ignoringTheLastRequestLeavesAnEmptyList and contactsListTheFollowedDoctors all begin the same way. Each calls Robolectric.buildActivity for PrivateLetterIndexActivity with a new Intent against RuntimeEnvironment.getApplication(), runs setup() and takes get(). The first two then call TestSupport.tapWord on the top_right view with "医生邀请" and use TestSupport.nextActivity(index) to get a PrivateLetterDocInviteAddAttentionActivity. After that the tests go their separate ways, looking up the list view and waiting on its contents. Nothing about these steps differs between tests, so the duplication is pure noise.

I'll add two private static helpers at the bottom of the class, next to the existing helper that joins the room and returns a collector. The first, index(), builds and sets up the index activity. The second, invites(), calls index(), taps the word where it is drawn, and returns the next activity. The two invitation tests then start with invites(), and the contacts test starts with index(), since it taps radio_btn_contact rather than the invitation word.

A JUnit @Before doesn't fit here. The contacts test needs the index but not the invitations screen. Explicit calls keep each test's path visible at its first line. The helpers hold no state, and each call builds a fresh activity just as the inline code does now, so test isolation stays as it is. The invites variable remains final, which matters because the anonymous Callable instances passed to TestSupport.waitFor capture it.

XmppServiceTest is getting the same treatment with peer() and stop(), so the two test files stay consistent. No production code changes. The check is that all three tests still pass with their assertions untouched. The thing to watch is that the invitations path still goes through the tap on the drawn word rather than starting the activity directly. That tap is part of what these tests exercise, and the helper's doc comment should say so.